Preference keys and broadcast action strings such as "enabled_widget_provider" are typed out as raw literals in the application class, the widget provider, the configure activity and the broadcast receiver. One typo would silently break the widget state or updates. Each key and action should be defined once and shared everywhere.

In the application class, startJob only starts UpdateWiFiJobService on Lollipop or later. It also requires the boolean stored under "enabled_widget_provider" to be true. The service-connection callback checks the same key, together with mBoundService.notReceiver(), before calling reBindService(). That key is written in the provider's update, disable and enableReceiver paths, and every use spells it out by hand. The same pattern holds for the interval, the permanent trigger and the extend-info keys, and for the UPDATE, START and START_RECEIVER actions. If a reader and a writer ever disagree on the spelling, the reader gets false and the failure is silent.

I'm putting the names in the existing Constants class, which already holds SCANNING and COMPLETED, rather than adding a new holder. The values have to stay byte-for-byte identical. Otherwise stored preferences are lost, and the action strings must probably still match the manifest declarations, which needs a look. A test should assert that each constant equals the string it replaces.